On the attendance push screen, if the leave query fails after the card swipes have already appeared, the screen does not handle that failure cleanly. The failure should be reported through the usual load-fail handling, and the swipes already shown must stay on screen.

AttendanceAdapter is a BaseMultiItemQuickAdapter that picks one of three layouts from each AttendanceItem's type, and it has no load-more module. The leave query runs after the swipes arrive, and its failure reaches the screen's onLoadFail, which goes through the shared BaseAdapterUtils.onLoadFail. That helper ends the adapter's load-more state, so it probably fails outright on an adapter without the module. That is why a late leave failure breaks the screen instead of leaving the swipes in place.

I could make BaseAdapterUtils.onLoadFail skip adapters that lack load-more, but other screens share that helper, and I would rather not change its behaviour for them. Instead the adapter implements LoadMoreModule, a module that loads nothing, so ending it is harmless. I note this in the class comment. I still need to check that this doesn't show a load-more footer or start a load when the list is scrolled to the end. The test opens a push for a real swipe and waits until it is in mAdapter.data. It then calls onLoadFail and asserts that the data is unchanged.